Formatting a long value with the long overload of Util.format loses precision. The value is cast to float first, so large numbers (for example big totals or quantities) print with wrong trailing digits. Long values should be formatted with every digit kept, using the same decimal and grouping rules as floats.

Right now the long overload of format simply casts to float and delegates. A float keeps only about 24 bits of mantissa, so many longs beyond that range get rounded before DecimalFormat ever sees them, and the output shows wrong low-order digits. The float path itself also runs the value through exact() before formatting. I want to keep that step for floats and not apply it to longs.

I'll pull the DecimalFormat setup out into a private helper that takes a float level, minDp, grouping and dp, and returns the configured formatter. The long overload then calls DecimalFormat.format(long) directly, so the digits stay intact. The level is still passed as a float, because autoDecimals only needs the magnitude to choose decimals when dp is -1, and rounding does not change that much. The NaN/Infinite guard stays in the float method only, since a long cannot be NaN or infinite.

A test should format a long above 2^24, such as 123456789, with grouping on and off and check the exact digits. It should also check that float output is unchanged.